The solution replay screen's helper names don't say what they do. Code calling "refresh rows" and "show hint" is actually re-evaluating board rows and auto-completing the puzzle. Please give these clear, accurate names so the board-update and replay flow is easier to follow and maintain.

In BoardUpdateTask, placing a card writes the slot byte, with 0x10 OR'd in for a NumberNode, then calls act.refreshRowsFrom(in) and afterwards SolutionActivity.showHint(act). The other branch clears penalized when tabRow >= 2, calls refreshRowsFrom(tabRow), then clearBusy. The names mislead. refreshRowsFrom re-evaluates every row from a given index, and showHint is the step that auto-completes the board. I'll rename them on SolutionActivity to evaluateRows and autoComplete. I'm renaming rather than adding wrappers, because two names for one action would keep the confusion alive.

Behaviour here stays the same: same arguments, same order, and clearBusy still runs at the end. The same rename has to reach every caller. UiTask uses both methods. SolutionClickListener and DelayedActionRunnable move from setupPuzzle to playSolution. DrawStartListener's one-time start now uses dirty and puzzleIndex. A build should confirm that no old name is left anywhere. A test should pin down that placing a card still re-evaluates rows from that row and then triggers auto-completion.